The video viewer page's view state class does not build against the MVP and ExoPlayer libraries the project uses. It extends, imports and calls types and members whose names are unclear single letters, not the library's view-state base class, command class, strategies, player and error types. The class should use the real library API so that the video page compiles and keeps working: each view call is still recorded and replayed with the same strategy as now. This matters because the player screen cannot ship while this class fails to build.

Right now every method here follows one pattern. It builds a command and passes it to a.a, loops over the attached views in b and calls the same method on each, then passes the command to a.b. If b is null or empty it returns before a.b. The class extends com.b.a.b.a_2, each command extends com.b.a.b.b_2 and overrides a(view), and most commands pass com.b.a.b.a.c_2 as their strategy, while changeBackground passes com.b.a.b.a.a_2. The player and error parameters are typed af and h_2.

None of those names matches what the MVP library or ExoPlayer actually expose, so the class can't compile against them. The view interface it implements is being moved to extend MvpView and to take SimpleExoPlayer and ExoPlaybackException, so this class has to match or it won't implement the interface at all. The fix is a faithful rename onto the library's real names. The base class becomes MvpViewState, commands extend ViewCommand and override apply. The field a becomes mViewCommands, with beforeApply and afterApply in place of a.a and a.b, and the view set b becomes mViews. I'm mapping the strategy c_2 to OneExecutionStateStrategy and a_2 to AddToEndSingleStrategy, which fits what the comment on ChangeBackgroundCommand already says: it is the one command that differs, and a background colour is the sort of state that should be replayed once to a newly attached view.

I could redesign the class or have it generated again, but I'd rather keep the order and semantics exactly as they are. The class comment spells out the before, views, after order and the early return, and I'm only updating the names in that comment so it stays accurate. The commands stay inner, not static, as the existing comment notes. The ShowProgressBar and HideProgressBar commands keep the project's own ReplaceStrategy and their shared tag, and I'm not touching those constructors. The same goes for the strategy in ShowExternalPlayersInfoCommand. showImageUri still records under ShowVideoPlayersDialogCommand with its "showVideoPlayersDialog" tag.

A few edge cases are worth keeping straight. When no view is attached, the command still goes through beforeApply but not afterApply, which is how one-execution commands stay queued until a view arrives. I'm preserving that exactly. In tryRestorePlaying the parameter named mediaSource ends up typed ExoPlaybackException, the same as the interface and the presenter field. The name and the type don't sit well together, so that probably needs its own look. I'm leaving it consistent across the three files for now rather than changing behaviour in a rename.

Other code moves along with this class. The view interface switches to MvpView and the real ExoPlayer types. The presenter implements Player.EventListener and builds its track selector from the real classes. The fragment uses setArguments, binds views by id, and uses ProgressiveMediaSource and the newer event listener types. Other files that reference af, h_2 or these short MVP names probably still need checking, as does whether the MVP library version in the build exposes mViewCommands and mViews under exactly these names.

A test should pin the dispatch contract. With no views attached, calling any method records the command and never calls afterApply. With one view attached, the view receives the call with the same arguments and afterApply follows. Each command should carry its expected tag and strategy: OneExecutionStateStrategy for most, AddToEndSingleStrategy for changeBackground, and the shared tag for the two progress bar commands. The test should also check that showImageUri reaches the view through the showVideoPlayersDialog command.